Analytics events are reported by wrapping each built event in a call to a top-level disposeIfNeeded(...) helper. Across many screens this wrapping makes long builder chains awkward to read and easy to misformat. Reporting should instead read as a fluent step at the end of the event builder, across the whole codebase, with no change in which events are sent or with what fields.

Today, ColorPanelController reports the palette-position button click in three places: after the orientation overlay is shown, on a dialog orientation change, and when the panel dialog opens. Each time it builds BtnClick with source "coloring_scr", the picture id and button name "pattle_position_btn", then passes that chain into disposeIfNeeded(...). The same wrapping pattern appears in other classes too, such as GuideSplashView, ScoreDialogManager, ReplayController and the achievement fragments. I want disposeIfNeeded callable as an extension on the event object, so each call site ends its chain with .disposeIfNeeded(). That keeps the builder order visible and drops the extra nesting.

This only works if an extension form of disposeIfNeeded exists on the event type. That still needs a look, and if it is missing I need to add it before touching any call site. It has to behave exactly like the wrapper. Where a chain ends in a multi-line argument, parentheses around the whole expression keep the receiver clear, as in the achievement fragments. A test should pin down that each site still emits one event with the same source, pic id and button name as before.